On the key-rescue screen, tapping the contact/rescue-number area does not place a call. When no contact is saved, that column lists several rescue numbers, one per line. Tapping should call the saved contact, or else the first rescue number, so help is one tap away.

Today the notity_ll case in onClick builds a tel: URI from the whole text of pTextView. It also calls toString three times, which is harmless. Two things go wrong. First, the setup method registers madvisor, mshop and minform as click targets but never registers mLayout. That is probably the notity_ll container, so the case is likely never reached. I need to register mLayout with this listener. Second, when no contact is saved, the text holds several rescue numbers separated by newlines. The dial string would then contain all of them plus line breaks, which is not a usable number.

I will take the text up to the first newline. A single saved number contains no newline, so it passes through unchanged. A multi-line list yields its first entry, and a trailing newline does no harm. I prefer this to reading a separate field because it dials exactly what the user sees first. An empty text would still produce a bare "tel:", so I should probably check how that field is filled.

Tests should pin down two cases. With no saved contact, the started intent's data is tel:4008108208. After a contact is saved, the intent is ACTION_CALL with tel:95511.